The message classes in com.google.apphosting.executor, QueueRangeBorder among them, are built on the protocol runtime under the com.google.appengine.repackaged prefix. They also carry the protobuf nullness annotations ProtoNonnullApi and ProtoMethodAcceptsNullParameter. We want these classes to work against the plain com.google.io.protocol runtime instead, with those annotations dropped. The repackaged dependency ties the executor messages to a relocated copy of the library and blocks using them alongside code on the unrelocated one. Behaviour should stay the same: equality, null handling, field metadata and serialization.

Today QueueRangeBorder imports ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, Proto2ParserAdapter and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The class is marked @Internal.ProtoNonnullApi. Its four equality methods mark their parameter with @Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted, the two typed equals overloads, and equals(Object). The nested StaticHolder spells out the repackaged ProtocolType by fully qualified name. It uses that name when building the FieldType entries for customer (tag 1, STRING, REQUIRED), group (tag 2, STRING, OPTIONAL) and queue (tag 3, STRING, OPTIONAL).

The problem is the dependency itself. Every reference points at the relocated copy of the io.protocol library, so this message cannot share types with code built on the plain package. The nullness annotations come from com.google.protobuf.Internal. They probably only matter to tooling that goes along with the repackaged setup, so I am removing them rather than carrying them across. Nothing in the method bodies relies on them. equals(QueueRangeBorder, boolean) already returns false on a null argument, and equals(Object) uses an instanceof check that also handles null. Null inputs behave the same with or without the annotations.

Several approaches are possible. I could keep the repackaged prefix and add an adapter layer, but that would mean two parallel runtimes. I could rename only the imports, but StaticHolder uses the fully qualified name, so an import-only change would leave mixed references and fail to type-check, because ProtocolMessage and ProtocolType would come from different packages. The simple route is a mechanical prefix swap everywhere in the file, imports and qualified names alike, plus removal of the annotations. The field metadata keeps the same names, tag numbers, indices, base types and presence values, so the wire format and reflection descriptors should not change.

Other classes in this package change the same way: PullTaskPayload, ExternalHttpTaskRunnerInfo and QueueAllocation. Between them they switch the ProtocolMessage base, ProtocolMessageEnum, ProtocolSupport calls, MessageSet extension types and UninterpretedTags to the plain package, and drop the same annotations, including on nested TypeId enums. If any class in the package is missed, the build probably fails or mixes runtimes. So I still need to check the remaining executor messages and any callers that name the repackaged types directly. The com.google.protobuf imports (Descriptors, Internal, Parser) stay. Internal may now be unused here, and that still needs a look.

One edge case is the FieldAccessorTableHolder. It refers to ProtocolMessage.FieldAccessorTable through the imported simple name, so it follows the import change without edits. I also need to confirm that the plain com.google.io.protocol library has the same API surface the generated code expects, such as ProtocolType.newProtocolType with this signature, FieldBaseType and Presence. If either differs, the compile fails right away rather than misbehaving silently.

A test should round-trip a QueueRangeBorder with customer set and group and queue both present and absent. It should check that the parsed message equals the original and that serialized bytes match what the prior build produced. It should cover equals with null, with a non-QueueRangeBorder Object, and equalsIgnoreUninterpreted when only uninterpreted tags differ. It should also check that the ProtocolType metadata still reports the three fields with their tags and presence.